Across the UI composables, each remembered-value check calls Composer.Companion.getEmpty() inline before comparing the stored slot. The lookup is repeated in many files. The empty sentinel should be read once and shared, so every caller compares against the same value.

Today UserListItemContent, inside its remember block, reads composer3.rememberedValue() and then calls Composer.Companion.getEmpty(). It rebuilds the ActionDispatcher when onClick or user changed, or when the stored slot is that empty marker. The same inline lookup shows up in ComposeContentLambda, SettingsScreenContent, ProjectListSection, the tab and form lambdas, and others. I want one place that reads the sentinel once into a static. The callers then compare against that field, and the inline calls go away.

I add a small holder in app.bridge that reads Composer.Companion.getEmpty() once and keeps it as a static final, with a private constructor. Each caller imports it and uses that field in place of the inline call. The comparisons stay identity checks and the conditions stay as they are. A test should confirm that on the first composition the dispatcher is created and stored, and that on a recomposition with unchanged onClick and user the same instance comes back.